The button field for publishing a topic in CarForumActivity is misspelled "publishTopicBth", while every sibling field ends in "Btn". The name should follow that convention, so it is easy to search for and does not look like a different kind of field.

CarForumActivity keeps a set of Button fields such as dazhongBtn, fengtianBtn, loginBtn and shareBtn. The publish button breaks the pattern as publishTopicBth, which is a typo for "Btn". The field is declared privately, looked up with findViewById using R.id.publish_topic_btn, and given an anonymous View.OnClickListener. The layout id is already spelled correctly, so only the Java identifier is wrong.

The fix is a plain rename to publishTopicBtn at the declaration, the findViewById assignment and the setOnClickListener call. Because the field is private, nothing outside this class can refer to it. I still need to check the rest of the class, including the body of the click listener, for any other uses of the old name. The compiler will flag any I miss. Behaviour does not change: same view id, same listener. No test is needed beyond the code compiling.